When an income tax rate is set on a deposit with frequency 0 or 1, the deposit plan shows wrong balances. Each row's percentSummaPlan is after tax, but its balanceOnEnd still carries the pre-tax interest. So the next row's remaining amount and the final row's balance no longer match the after-tax deposit balance. The plan's balances need to reflect interest after tax.

Frequencies 0, 1 and 2 get balanceOnEnd set inside the calculation methods, and that value uses the interest before tax. For frequencies 0 and 1, DepositPlanActivity then computes incomeTaxSumm from percentSummaPlan. It subtracts the tax from percentSummaPlan and adds it to cli.incomeTaxSumm, but it leaves balanceOnEnd alone. The tax is therefore left inside the row's closing balance, and it probably carries forward through basesumm into later rows and into the end balance. The smallest fix is to take cpi.incomeTaxSumm off cpi.balanceOnEnd in those two cases, next to where percentSummaPlan is reduced, and to update the comment. Whether frequency 2 has the same gap still needs a look.

The test sets up a 120000 deposit at 7.3% over 6 months and adds a 13% tax through the card. It checks two things. First, row 2's remainPlan equals 120000 plus row 1's percentSummaPlan, which is the after-tax interest. Second, the last plan row's balanceOnEnd matches cli.depositBalance, within 0.005.